The settings screen's test for the date and time preview only checks that the preview opens with its format sheet filled in. It never confirms that picking a format does anything. A regression where the chosen date format is not saved, or where the preview stays open after Apply, would pass unnoticed. I want the test to drive the real flow instead. It should open the preview from the settings entry, choose a format other than the first, press Apply, and then confirm that exactly that format is the stored date format and that the preview closes.

Right now the test clicks the "date_and_time_setting" preference and takes the next started activity's intent. It builds ThemePreviewActivity from that intent and asserts two things: that bottomSheetBehavior is non-null, and that itemAdapter has at least one item. That is a smoke check of construction. The reason the preview exists is to let the user change the stored date format, and nothing about that is tested. The class comment says as much ("opens with its format sheet"), so the test needs renaming along with the comment.

I want to go through the real UI rather than call a setter on the activity or the adapter. So I build the preview with setup().visible() and find the RecyclerView by R.id.date_format_preview_recyclerview. Under Robolectric a RecyclerView usually has no laid-out children until it is measured. I measure it exactly, at 1080 by 1200, and lay it out, so getChildAt(1) returns a real row. Tapping index 1 instead of 0 matters: the first entry is probably the default or preselected one, so choosing it would not prove that a selection changed anything. After the tap I click preview.applyButton.

For the assertion I read the expected value from the adapter itself: itemAdapter.getAdapterItem(1), cast to DateFormatItem, then its format field as a DisplayDateFormatEnum. That way the test does not hard-code which enum sits second. I compare its name() with the "DATE_FORMAT_KEY" string in ModuleAppConfig.instance.getPreferenceHelper().prefs, using "" as the default so a missing write fails clearly. I also assert that preview.isFinishing() is true, because Apply should close the screen. This relies on applyButton, itemAdapter, DateFormatItem.format and the prefs field being reachable from the test. I still need to check their visibility; the test only compiles if they are accessible, so nothing in the production code should have to change.

Edge cases: the sheet needs at least two formats, otherwise getChildAt(1) is null and the test breaks on a null pointer rather than on an assertion. The height of 1200 should comfortably fit two rows. The preference key and the name-based storage are assumptions I need to confirm against how the preference helper writes the value. assertNotNull is no longer used, so that import goes. I need imports for View, DisplayDateFormatEnum, ModuleAppConfig and DateFormatItem, and the DateFormatItem import comes from a package whose name is unclear but is where the type lives.